The integration-process metamodel's features do not appear in the designer's property tooling. They lack propertyInfo annotations, so they are not read or written under their names. The ESB parameter type field also lets any type be picked. Every feature should be exposed. Parameter types should be limited to string, number, boolean and duration, which is what parameter metadata supports.

Right now the package initialization in IntegrationProcessPackageImpl ends after it adds the compression-mode enum literals and calls createResource(eNS_URI). No annotations are attached. The designer probably relies on the PropertyInfo annotation source to find which features it can edit and how to name them. Without the annotation, features are missed. An empty-details PropertyInfo annotation on each feature means "use its own name with a capital first letter."

I could annotate each feature one by one in generated style, but that is long and easy to let drift when a class gains a feature. So I loop over getEClassifiers(), skip the non-EClass classifiers such as the EEnum, and annotate each class's own getEStructuralFeatures(). The loop has to run after createResource, so the classes are complete. I then add a PossibleTypes annotation to getEsbParameter_TypeName() listing String, Number, Boolean and Time::Duration. That list follows what ParameterMetadataBuilder is said to accept, so it still needs checking against that builder. A test should assert that every structural feature carries the PropertyInfo annotation, and that TypeName carries exactly that PossibleTypes value.